On every countdown tick the timer fragment updates its display twice in a row with the same value. As a side effect it also picks a random text colour twice per tick. The helper that formats the time also computes values nobody uses. The timer should refresh once per tick with identical visible behaviour, and the helper should be free of dead code.

In the countdown callback in `FragmentTimer`, after storing `remainingSecs` from `l / 1000`, the code calls `setMinsAndSecstoViews` twice with the same argument. Each call does `tvSecs.setTime(totalSecs * 1000)` and then `tvSecs.setTextColor(Utils.getRandomColor())`, so every tick does the view work twice and also rolls the random colour twice. The second roll overwrites the first, so dropping one call leaves the visible result unchanged: one time value, one random colour.

Inside `setMinsAndSecstoViews`, the locals `millis`, `sec` and `min` are computed and never read, because the view takes milliseconds directly. I'll delete them rather than feed them into the view. Splitting the time into minutes and seconds would duplicate what the view's `setTime` is documented to handle.

There is no logic change beyond one fewer redundant call. A test could check that each tick sets the time on the view exactly once with seconds × 1000. It should also confirm that other callers of `setMinsAndSecstoViews` still get the same display, which probably still needs a look.